The dialog code calls getButton with a bare -1 and leans on a comment to explain that it means the positive button. That number is easy to misread or copy wrongly. The button lookup should name its meaning directly, so readers need no comment to decode it.

In ContactPickListener, each item click unchecks the row if the user has picked more than allowed. It then shows the R.string.contact_up_to_3 toast and enables or disables the dialog's positive button, depending on whether PhoneGameHelper.selectedContacts returns anything. The button is fetched with getButton(-1). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The same bare -1 pattern appears where ListDialogShowListener attaches ContactSendClickListener, and in SetupTask's pattern validation.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. That constant is -1, so the button that gets enabled is the same, and so is the enabling condition. A local constant or helper would just repeat what the framework already names. The old comment then becomes redundant, so I'll reduce it to the part that still says something: the button stays disabled while nothing is selected. I'll make the same edit in the other two files so the pattern stays consistent. There is no behaviour to test beyond confirming it compiles and that the button still toggles with the selection.